The quiz's phase content still renders through the old player helpers. PlayerComponentsKt's questionContent, surfaceContent and cardSurface are used, along with the old phase types LoadingPhase and FinishedPhase. The quiz now belongs to home, and its question, sad and happy states are drawn by home's composables with home's result phases. The quiz screen should show the question, the no-result state and the right-answer state from those home composables. It should also keep its current behaviour for progress, reveal, sparkles and the finished flag.

Right now PhaseContent remembers a MixedActionLambda built from count, 0, onClick and state. It rebuilds it only when onAction or count changed or nothing is remembered yet. It then hands it, cast to Function1, to PlayerComponentsKt.questionContent. After that it branches on the current phase. For a LoadingPhase it passes the animator progress from state3 and the flag from state2 to surfaceContent. For anything else it computes isFinished from FinishedPhase and sets showResult when the phase is finished or is a CorrectResult with showSparkles. It then calls cardSurface with those values.

I am pointing each call at home.HomeComposables: QuizContent for the question, QuizSadState for the no-result branch and QuizHappyState otherwise. The restart lambdas SurfaceLambda and CardLambda are moving to the same targets in step with this. That way a recomposition restart draws the same thing as the first composition. QuizContent's click parameter is typed hi.k_2, so the remembered slot needs a click object of that type. That object is AnswerSelection(count, onClick, state), which drops the unclear constant 0 argument. The phase checks switch to NoResult and ResetResult. The rest of the logic stays as it is: the remember condition, the group keys, the progress/reveal reads and the showResult expression.

The risky edge is the phase mapping. NoResult has to take LoadingPhase's role and ResetResult has to take FinishedPhase's role, or the wrong state renders. A test should cover each phase: NoResult goes to the sad state, ResetResult goes to the happy state with showResult and isFinished true, and a CorrectResult passes showSparkles through. It should also check that changing count rebuilds the click object.